The fee detail list shows the net total as the absolute difference between amount and concession. When a concession exceeds the fee, a credit is displayed as if it were money owed: amount 500 with concession 700 shows 200. The net total should show -200, so over-concessions read as credits.

In the view holder binding, FeeDetailAdapter works out ConcessionAmount as Math.abs(f.getAmount() - f.getConcession()) and writes it into holder.nettotal. The abs call throws away the sign. Whenever the concession is larger than the amount, the row looks the same as one where the student owes that much, and the comment next to it even describes that as intended. The fix is to drop the abs and show the plain amount minus concession. I'm not clamping to zero, because that would hide the size of the credit. I'm also not adding a separate credit label, because a signed number is enough and keeps the cell simple.

Edge cases: when the two values are equal the total is 0, and in the normal case the total is unchanged because the difference is already positive. I'm updating the comment to match the new behaviour. The Log.e line can stay as it is. Anything else that reads the net total, such as summaries or totals, probably still expects a non-negative value and needs a look. A test should check that 500/700 gives "-200", that 700/500 gives "200", and that equal values give "0".